Several fragments build the same "more options" list popup and configure it with bare numbers for the animation style and the preferred direction. Nobody reading the code can tell what those numbers mean without opening the popup library. The setup should state its intent in the library's own terms, so the menus are easy to read and maintain, and they should look and behave exactly as they do now.

Right now each fragment's options click listener calls `initListPopupIfNeed`, then `mListPopup.setAnimStyle(3)` and `setPreferredDirection(0)`, and then `show` on the tapped view. The one-time construction is `new QMUIListPopup(getContext(), 2, adapter)`. The code means a popup that grows from its center, prefers to sit above the anchor, and uses a particular direction mode at construction. None of that is visible, and the same literals are copied across many fragments, including this one and `ArticleFragment2`, `ArticleSomeoneOscFragment`, `CircleDynamicOscFragment`, `ExplosivesFragment2`, `DouyinDynamicFragment` and `DynamicHomeFocusFragment`. I'll replace them with `QMUIPopup` constants (`ANIM_GROW_FROM_CENTER`, `DIRECTION_TOP`, `DIRECTION_CENTER_IN_SCREEN`) and add the import in each file.

I could define local constants, or pull all of this into a shared helper. Local constants would repeat the library's meaning and could drift from it. A helper is a larger refactor than this readability fix needs, so I'll reference the library names directly. The constructor's second argument needs care: I have to confirm that `DIRECTION_CENTER_IN_SCREEN` really equals 2 in the QMUI version we build against, and that the other two equal 3 and 0. Otherwise behavior quietly changes. The `create` sizes and the click handling stay as they are. For checking, a compile plus a manual look at each menu's animation and placement is probably enough. A small assertion on the three constant values would catch a library upgrade that renumbers them.